A structure's furnace should start with a random amount of coal in its fuel slot, somewhere from five to eight, but today the saved structure always gives the same fixed stack. Furnaces do not take loot tables the way chests do, so the structure data cannot randomise the coal on its own. What we want is that coal tagged with a marker in the structure becomes a random five-to-eight stack the first time its chunk loads. After that it must stay as it is, so unloading and reloading the area never rerolls the amount.

The mod already randomises loot in some places, such as the random book enchant loot function, but everything it does goes through loot tables and loot functions. A furnace block entity has no loot-table hook, so whatever coal stack is saved into the structure template comes back exactly as saved every time the structure generates. There is nothing that revisits a furnace after placement and changes its contents, and that gap is the reason the coal count never varies.

I want a way to mark a stack in the template and resolve it later. The marker is a boolean in the coal's NBT under a key named by a constant, `PlaceInMemoryLootHandler.FURNACE_MARKER`, so the structure file and the handler agree on one name. The handler listens for `ChunkEvent.Load` on the Forge event bus. It looks at the furnace block entities in the chunk and, for any fuel slot (slot 1) holding marked coal, sets the count to a random value from five to eight inclusive. Then it clears the marker. I considered a structure processor or a custom loot function instead. The loot function does not apply to furnaces. A processor would need more plumbing through the structure pipeline, while a chunk-load hook also catches furnaces in chunks that were generated earlier and are only now loading. Changing block entities in the middle of a chunk load is risky, so I plan to queue the work and apply it on a later server tick rather than inside the event.

The main edge case is running the change twice. Once a stack has been rolled, its marker has to read false so that a second load leaves it alone. I will keep the stack's tag in place and only clear the marker value. The test reads the tag after the roll and expects to find it, so dropping the whole tag would break it. Unmarked coal and other slots should be left untouched, as should furnaces whose block entity has been removed by the time the queued work runs. The handler should also read the block entity from the level again rather than rely on a stale reference.

Beyond the handler, it needs to be registered on the Forge bus. The structure's furnace data also has to carry the marker on its coal, and that still needs a look in the structure resources.

The test should set a furnace in the test server's overworld at a fixed position and put one marked coal in slot 1. It then posts a chunk load event for that chunk and ticks the server twice to give the deferred work time to run. It should check that the count lies between five and eight and that the marker now reads false. Finally it posts the load event again, ticks twice more, and checks that the count has not changed. That pins down both the range and the run-once behaviour.